The delivery detail screen crashes when the delivery data comes back incomplete. A delivery with no status crashes both the batch-list button check and the scan-shipment view update. A delivery with no delivery list crashes the "all delivered" check. These records should just render without the affected controls. Separately, when a user types a value and finishes a delivery of shippingType "1" or "2", the typed value is thrown away, because only non-delivery orders use it. The typed value should be saved for these deliveries too, before the delivery is finished.

Right now the batch-list check tests only that shippingType is "1", then calls Integer.parseInt on status through a `!!`, so a null status throws. updateViewScanShipment takes status the same way and parses it with no check, and its own comment admits that a null status makes parseInt throw. The all-delivered logic dereferences deliveryList with `!!` just to read its size, so a delivery that exists but has no list crashes there. In each case the server sends a legitimate partial record, and the code assumes the fields are always filled in.

I want the smallest guards that keep today's behaviour whenever the data is present. For the batch button I add a status-not-null condition next to the shippingType check. A null status then means the button keeps whatever visibility it had, which is effectively the same as a status that matches neither index. In updateViewScanShipment I return early on a null status rather than defaulting it to some number. A default would feed a made-up value into the "8" comparison and the order-status override, and those then change AllButtonNext and the rest of the bar. For deliveryList I treat a null list as size 0, so the else-if branch is skipped. The forEach inside that branch can keep its `!!`, because the size check now guarantees the list exists. The guards only cover null: a status that is present but not numeric still reaches parseInt.

For executeFinish, delivery types "1" and "2" go straight to requestFinishDeliver and ignore s. I route a non-null s through requestUpdateStatus(s, mallOrderDetailBean) and return. A null s keeps the existing requestFinishDeliver path, and every other type still goes to requestFinishOrder(s) unchanged. I need to check that requestUpdateStatus, or its success callback, actually goes on to finish the delivery. Otherwise the typed path saves the value and never completes the shipment. I also need to check that mallOrderDetailBean is filled in for delivery-type records and not just for orders, since it is passed along here.

Tests should cover a delivery whose status is null: the detail screen loads and the scan-shipment update does nothing instead of throwing. A shippingType "1" record with a null deliveryList should leave the all-delivered flag at its prior value. Status values equal to the FACTORYOUT or FINISHED index should still show tvBatchSea. executeFinish needs three cases: with a typed value on types "1" and "2" it calls requestUpdateStatus and not requestFinishDeliver directly; with null it calls requestFinishDeliver; other types still reach requestFinishOrder.